The panel class named ResolutionPanel misdescribes what it does. It lets the user pick a display mode and a size, not just a resolution, and the name confuses anyone reading code that uses it. It should be renamed to say what it is. Every user of the class has to follow, and behaviour must stay the same.

The panel holds a mode combo box and a card panel whose cards are switched per mode. SettingsPage already describes it as the mode and size selector, so ResolutionPanel is a misleading name. I'm renaming the class to ModeAndSizePanel and moving its file to match. That is cleaner than keeping the old name as a thin alias, which would leave two names for one thing.

In CardSwitchListener the panel field, the constructor parameter and the static accessor calls getModeCombo, getCardLayout and getCardPanel all refer to the class by name, so they switch over. The item-change handling itself does not change. Other callers must follow: the getLayoutMetrics uses in ResolutionComboPanel, AppSelectionPanel and SizeSpinnerPanel, and the field, getter and constructor call in SettingsPage. Any remaining references, including reflection or string lookups, still need a grep. There is no new behaviour to test. A clean compile and the existing card-switching behaviour on mode selection are what must hold.